The view-binding class for the preparation screen uses type-derived names for its parameters and locals: linearLayout, frameLayout, textView and a bare z for the attach flag. Anyone reading or debugging it has to map each one back to the field it fills or to what the boolean means. I want the names to match the fields they feed (rootView, nativeAdContainer, preparationProgressText) and the flag named for its purpose, with the comments updated to match. Behaviour must not change at all. The class is built and inflated in hot paths, and this is a readability cleanup only.

Right now the private constructor of ActivityPreparationBinding takes linearLayout, frameLayout, textView and progressBar and assigns them to rootView, nativeAdContainer, preparationProgressText and progressBar. bind looks up each child by id with ViewBindings.findChildViewById. It stores the result in locals named after the widget type, tracks the current id in i so the failure names the first missing child, and only casts the root to LinearLayout after all three children are found. inflate takes a boolean z, inflates with attach set to false, and calls viewGroup.addView only when z is true. The code works, but the names say nothing about meaning. The comment in inflate even has to explain z in terms of itself.

The fix is purely a rename. The constructor parameters take the field names, the bind locals take the same names, and z becomes attachToParent. I considered keeping the type-based names and only adding comments, but the comments would then do the job names should do. Restructuring bind, for example by dropping the i tracking or the nested ifs, is out of scope because it could change which id ends up in the exception. The constructor parameter names now shadow the fields, which is why the this. prefixes matter. Every assignment already uses them, so nothing reads a parameter where a field was meant. progressBar already matched and stays as is.

The edge cases stay the same: a null viewGroup with attachToParent true still fails at addView, a missing child still throws with the first missing id, and a non-LinearLayout root still throws ClassCastException from the cast. The comment about z needs rewording to say attachToParent, and I'll wrap it so the line length stays reasonable. The constructor is private and inflate's parameter names are not part of any call signature, so no callers need updating.

A test should pin that behaviour is unchanged. Inflating with attachToParent false should leave the parent without the view, and true should add it. bind on a layout missing the preparation_progress_text child should report that id. A complete layout should give a binding whose nativeAdContainer, preparationProgressText and progressBar are the found views.